The view lookups in the phonebook screen's setup cast every findViewById result explicitly. The other fragments do the same. These casts are redundant noise, and the IDE probably flags them. The lookups should read cleanly, with no change in behaviour.

In ContactFragment's setup, each field (xTitleBar, rvPhoneBook, mDialog, mSideBar, etSearch) is assigned from mContextView.findViewById with a cast to its type: XTitleBar, RecyclerView, TextView, SideBar, EditText. Since findViewById is generic on newer SDKs, the assignment target already fixes the type, so the casts add nothing. Dropping them leaves the same objects in the same fields. If an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at assignment, as it does now. This only compiles if mContextView is a View (or similar) whose findViewById is the generic version, and the compile SDK is recent enough. I believe that holds, but it's worth confirming.

AccountFragment and InvitedFragment use the same pattern, so I'm cleaning them in the same pass for consistency. Nothing new needs testing. A build, plus opening each screen to confirm the views bind, is enough.